In the forgot-password flow, the final screen (Retrieve_Password_nb_ok) reports "修改成功！" and closes all three recovery screens whenever the server sends any response. This happens even when the server refuses the new password, for example because the sub-account was deleted partway through the flow. The user is told the password changed when it did not. The app should report success only when the server actually accepts the change. On a refusal it should show "修改失败！" and leave the screens open.

In Retrieve_Password_nb_ok, the onSuccess callback treats any reply that reaches it as a success. It shows "修改成功！", finishes itself, and then finishes Retrieve_password_verify_Activity.instance and Retrieve_Password.instance. It never looks at the body. A server that returns a refusal code therefore looks exactly like one that changed the password. I plan to parse the content the way other screens probably do: strip nulls with Deletenull.delet, then read the code with Json.tojson. Only a code of 200 will count as success, and anything else will show "修改失败！" without finishing anything. I'd rather compare against the specific success code than blacklist particular failure codes, because unknown codes should fail closed. I also want the failure path to leave all three activities alive so the user can go back or try again. It still needs checking that Json.tojson really returns the status as an int for this endpoint's replies.

The test should reproduce a realistic refusal. A company adds a sub-account, the user walks through verify, SMS code and the new-password screen, and the company deletes the sub-account before the user submits. The test then waits for the "修改失败！" toast and asserts that none of ok, code or verify is finishing. The existing happy-path test already pins the 200 case, where login works with "newpass" and no longer works with "123456", so together the two tests cover both branches.